In StickerCategoryAdapter, the shared layout params for the "Sticker" watermark strip along the bottom of each category cell are stored in a field called footerParams. The adapter also has a separate footerView for its grid footer, so the name suggests the params belong to that footer when they actually size the watermark shade. Please give the field a name that matches its purpose, so readers don't confuse the watermark with the footer. Behaviour and layout must stay exactly as they are.

The adapter builds two shared layout params objects in its constructor. One is itemParams, a square of itemSize. The other is a FrameLayout.LayoutParams that is MATCH_PARENT wide, itemSize / 260f * 23f tall, and gravity BOTTOM. In getView, the second object is set on holder.watermark, the fl_water_mark_shade frame. It is called footerParams, yet the class also has a FooterView field named footerView. Anyone skimming would guess footerParams lays out that footer. The field's own comment and the comment at the call site both say it sets the watermark area's height.

The fix is a plain rename to watermarkParams. That matches holder.watermark and the layout id, so the link is obvious. I'm keeping the field at its current package-private visibility. Tightening it to private would be a nice cleanup, but other classes in the package might read it, so that needs a project-wide check first. It is outside this change. The comment in getView that mentions both shared objects by name must use the new name too, or it will point at a field that no longer exists.

Because the field is package-private, I still need to search the package for any other reference to footerParams. A missed one would break the build rather than behaviour. The constructor, the height formula and the gravity stay the same, so no test needs to change. A quick check that the watermark strip still sits at the bottom with its current height is enough.